The equalizer test breaks whenever the stock "rock" preset's band levels are tuned. It asserts exact numbers for the preset and for the edits made after it, so a change to preset data fails a test that is really about behaviour. The test should check that choosing the preset changes the bands and that key presses move them by the expected steps, whatever the preset's values.

Today presetAndKeysSetTheBands picks "rock" from the Presets.commands[82] menu and compares deviceLevels() with a literal array. It then presses keys and compares again with a second literal array, and it expects band 1 of Config.presetBandLevels[0] to end at a fixed -170. Every one of those numbers copies the preset table, so retuning the preset breaks the test even though the equalizer still works. What the test should pin down is relative: choosing rock changes the device bands, Config.presetBandLevels[0] matches the device, selectedPreset becomes 2, and after the key presses band 0 is up 100 and band 4 is down 100.

My plan is to read the levels before opening the menu and again after choosing rock. I assert the two differ, using Arrays.equals, and then keep the rock reading as the baseline. The edited array becomes a copy of rock with 100 added to the first band and 100 taken from the last. The later check becomes rock[1] - 100. I still check that selectedPreset drops to 0 after editing.

One edge case stays open. If the starting bands already match rock, the inequality check fails, so the default preset probably needs to differ from rock. I should confirm that. The step size of 100 per key stays hard-coded, which is fine because that is behaviour.